Themed controls that use color state lists from the Theme class never show the highlighted colour when pressed. They always display the normal colour. Pressed feedback should appear as intended for both the key-based and the int-based overloads of generateColorStateList, so users can see when they are touching a button.

Both generateColorStateList overloads build a ColorStateList whose state specs are, in order: state_enabled, not enabled, not checked, and pressed last. A ColorStateList picks the first spec that matches the view's current state. A pressed view is always either enabled or not enabled, so one of the first two entries matches before the pressed entry is ever reached. The highlighted colour is therefore unreachable and the normal colour always wins.

The fix is to move the pressed spec to the front of the states array and move the highlighted colour to the front of the colours array in the same way, keeping the two arrays index-aligned. The other three entries stay as they are. I could instead make the enabled spec more specific, for example enabled and not pressed, but putting the most specific state first is the usual convention and changes less. The same reorder must go into both overloads. A test should build the list and check that getColorForState returns the highlighted colour for pressed plus enabled, and the normal colour for enabled alone and for disabled.